Several screens in the bookkeeping app break after a rotation. When the account detail screen is recreated, it stops picking up bills added while it was in the background. The bills detail pages stop following deletions. The pie chart screen forgets which page it was on. The monthly chart can crash if the user leaves while it is still loading. A rotation should keep each of these screens working the way it did before: the same page, and data that stays up to date. It should also be safe to leave the monthly chart during a load.

In AccountDetailActivity, onCreate reads type and accountName from the intent only inside the savedInstanceState == null branch. That branch is where the fragment gets added, so on recreation the restored fragment comes back but those fields are never set. I think the refresh on return depends on them, which would explain why a new bill no longer shows after a rotation. I will read the intent on every creation and keep only the fragment adding behind the null check. Adding the fragment again would stack a second copy. The existing comments about a missing type falling back to TYPE_ALL_BILLS, and an unknown type finishing the activity, move along with the read. The other screens probably have the same kind of gap: restored fragments that lose their hooks to the host, a ViewPager position that is not kept, and an async load that touches the activity after it has stopped. Those are fixes in other files that I still need to look at.

In this statistics test, I will pin the account detail case down. Build the screen with TYPE_GENERAL and an empty account name, call recreate, add a 1000 "Gift" bill for today, then go through pause, stop, restart and resume. The today row's balance text must then read "-10 (2)". The text includes the bill count, so this shows that the new bill is counted after the rotation, not only that the total changed.

For the bills detail case, I will keep the ActivityController and call recreate before the existing pie-size and deletion checks. That way every assertion after it runs against restored pages, and the unchanged later assertions are what prove that deletions still reach those pages after a rotation. The original assertions stay as they are so the new coverage does not weaken what was already checked.